The rewarded video task is hard to read and maintain: its three factory methods have meaningless one-letter names, it calls opaque helpers, and it wraps the context in an unclear local wrapper class. I want it to use descriptive names and the standard dynamic-object wrapper, so it matches the renamed loader and client code around it.

RewardedVideoTask overrides three methods of AsyncLoaderBase, all named a or b. The no-argument a records "rewarded_video" with AdLoaderFactory.a and returns a new RewardedVideoResult. The no-argument b calls loaderFactory.d.a with the context and request params. The a(ioa) overload wraps the context in Pm and passes it with the params and 15000000 to the client. The behaviour is fine. The problem is that nobody can tell the local, remote and client paths apart, and Pm is a private wrapper where the platform's ObjectWrapper is expected. Neighbouring code such as LoadAdTransaction is already moving to ObjectWrapper.wrap and IObjectWrapper, so keeping Pm here would leave two wrapping schemes side by side.

I'll rename the overrides to createLocal, createRemote and createWithClient. That means AsyncLoaderBase has to rename its abstract methods to match, and probably its other subclasses too. AdLoaderFactory needs noteLocalObject and a loader field with create. The ioa type becomes AdClient, whose create must accept an IObjectWrapper. The 15000000 version constant and the string stay unchanged. The test should unwrap the wrapper with ObjectWrapper.unwrap and assert that the client receives exactly the context, the params and 15000000.